The API-level checks in NotificationCompat compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 16. A reader has to remember which Android release each number stands for, and a typo in a number gives no hint that it is wrong. Sibling helpers in the project use the same raw numbers, in one place with a trailing "Honeycomb" comment to explain it. The goal is for every version gate here to name its release, with the behaviour on each API level staying exactly as it is today.

Right now this class guards each newer platform call with a literal API number. The Builder constructor creates a NotificationChannel on 26 and up. setColor and setVisibility forward to the platform builder on 21 and up. setStyle, build() and the BigTextStyle field gate on 16, and below that build() falls back to the deprecated getNotification(). The logic is fine. The problem is readability and drift: every check depends on the reader knowing that 26 is Oreo, 21 is Lollipop and 16 is Jelly Bean, and the same pattern repeats in StackBuilder and AsyncTaskCompat.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O, LOLLIPOP and JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same >= operator, and nothing at runtime changes. I could add comments next to the numbers, as AsyncTaskCompat does with "Honeycomb", but a comment can go stale while a named constant can't. The compile SDK has to define VERSION_CODES.O. It must already, since the code calls createNotificationChannel, but it's worth a quick look.

I'll make the same replacement in StackBuilder (16 to JELLY_BEAN) and AsyncTaskCompat (11 to HONEYCOMB, dropping the comment that is now redundant). Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and should be searched for. No new tests are strictly needed, because behaviour is identical. If tests exist, they should confirm that the channel is created only on O and later, and that build() still takes the deprecated path below JELLY_BEAN.